Looking up a fragment by its "who" id fails today. The lookup compares the id against the fragment's tag, but the id a launch records is the fragment's own internal id, not its tag. So the lookup returns null for fragments that are really present. It should find the fragment whose own id matches.

Right now `c(who)` walks `manager.getFragments()` and returns a `b0` wrapping the first fragment whose `getTag()` equals `who`. The `who` string a launch records is the fragment's `mWho`, a generated unique id. The tag is something else: it is often null, or whatever the caller chose. So the match almost never succeeds and the method returns null. Fragment has no public getter for `mWho`. My plan is to read that field by reflection in a small helper and compare against that instead of the tag. A missing field means the library shape is not what I expect, so I'd rather fail loudly with an `IllegalStateException` than quietly return null again.

The loop still only covers the manager's direct fragments. Nested child fragments are probably not reached, and that may need a separate look. A test should add a fragment with an explicit tag that differs from its `mWho`. It should assert that `c(mWho)` finds it and that `c(tag)` returns null. It should also check that an unknown id returns null.